The main screen's view model no longer compiles: the banner response now exposes its payload as a property rather than through a getter, and the UI state's org info list field has been renamed. The view model needs to follow both renames so the banner and org info screens keep working.

The view model collects the banner flow and, when the response and its payload are both non-null, updates the UI state to BannerDataReceived with the payload's list. If the payload is null it does nothing, so an earlier banner list stays in place. It reads the payload through getData(). The org info collector copies each emission into the state under orgInfoList. Other files have changed: the response type now exposes a data property, probably because it became a Kotlin class, and the UI state field is now orgListInfo. I update both call sites to match. I avoid keeping a getData() shim or a field alias, because that would only hide the rename.

The null-data branch must still leave earlier banners untouched. The org info status and value must also still be set. A test should pin down three things: a banner response with data yields BannerDataReceived with that list, a response with null data leaves the state unchanged, and an org info emission lands in orgListInfo with status OrgInfoReceived.